The edit screen's top bar shows the event's title row instead of the real top bar, with its back control and the "编辑事件" or "新增事件" heading. The edit screen should show that top bar, so users can tell whether they are adding or editing and can leave.

Right now the top bar slot of the edit scaffold, EditTopBarContent, gets the view model, checks it is not null, and then renders EditFormKt.TitleRow with it. TitleRow is form content: the clickable emoji and name row. So the scaffold's top bar repeats part of the form instead of showing the bar. EditTopBar already exists in the same form file and shows the back icon and the heading, so the fix is to call it in this slot. I keep the same view model argument and the same trailing flag value of 8. I should still check that this value fits EditTopBar's parameters as well as it fits TitleRow's. I also update the doc comment so it describes a title bar, not a title row.

EditTopBar picks its heading from the event id. I am making it treat a missing id the same as 0, so a brand-new event reads "新增事件" instead of "编辑事件". A test should open the edit screen for a new event and check that "新增事件" appears at the top. It should then open an existing event and check for "编辑事件". The back icon has no text, so the test can reach it with the launcher's new KIND#N click, something like Box#N. The right index still needs checking on the real layout.